In the ticket manager search and date-picker views, the code still uses raw literals where Android and Java provide named constants. The search editor action listener looks up the input method service with a bare string. These should read as named constants, so the code is clear without explanatory comments.

Right now SearchEditorActionListener.onEditorAction gets the InputMethodManager by passing the string "input_method" to getSystemService. A comment sits above it to explain that this string is Context.INPUT_METHOD_SERVICE. The behaviour is fine: if the manager is active, it hides the soft input for the view's application window token. The problem is readability. A literal that needs a comment to explain it is a weak spot. I'll use Context.INPUT_METHOD_SERVICE directly, import android.content.Context, and drop the comment. The value is the same, so runtime behaviour does not change.

The same cleanup runs through the sibling classes. The date-picker listeners replace Calendar field numbers with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. SearchTextWatcher switches to View.GONE and View.VISIBLE for visibility, and to Toast.LENGTH_SHORT for the toast length. No new tests are needed, because the values are identical. An existing check that tapping the search action hides the keyboard would still be a useful sanity pass.